In the multiple-pick image gallery, scrolling to the end of a long grid and back, then down a screen, can leave a tile showing the wrong picture. The first grid cell is the camera shortcut, which shows a fixed icon. When its recycled holder is later bound back to a file it displayed earlier, the tile keeps the camera icon instead of that file's thumbnail. Every visible tile should show the image it is bound to, however the grid has been scrolled, so users pick the picture they actually see.

FrescoImageView remembers the last URL it loaded in mImageUrl, probably so that a repeat load of the same URL can be skipped. The camera cell reuses the same tile view and sets a plain drawable through setImageResource, but that does not clear mImageUrl. So a holder that showed, say, s5.png, then became the camera cell, then is rebound to s5.png, looks like a repeat and skips loading. Meanwhile setImageResource has replaced the view's drawable, so the Fresco hierarchy is no longer what is displayed and the camera icon stays.

The fix I want is in FrescoImageView itself: override setImageResource to forget mImageUrl before calling super. A view given a resource no longer shows the last URL, so any later load is genuinely new. The alternative is to make the picker adapter clear the URL or force a reload when binding a file row. That only fixes this one adapter and leaves the same trap for every other caller that mixes resources and URLs on one view. Dropping the repeat check entirely would throw away whatever reload it avoids. Other ways of setting a drawable directly may have the same hole and still need a look.

The test builds a gallery of 36 PNG rows and opens ContentImagePickerActivity with ACTION_MULTIPLE_PICK. It scrolls far down, far back up, then one screen height down, idling the main looper after each step so recycling happens. Then, for every visible child, it asserts that the LoenImageView's getDrawable() is the same object as its hierarchy's top-level drawable. That pins down that no tile still shows a stray resource in place of its Fresco image.